HomeScreenActivity writes its API-level checks inconsistently. Some use the fully qualified android.os.Build.VERSION.SDK_INT, while the right-hand side already uses the plain Build class. This makes the guards around the icon ripple drawables harder to read. They should read uniformly, with no change in behaviour.

In HomeScreenActivity, two version guards sit right after the bottom sheet state is set. One applies the ripple drawable as the foreground of menuIcon when SDK_INT is at least M. The other applies it as the background of offerIcon and newsIcon when SDK_INT is strictly greater than KITKAT. Both spell out android.os.Build on the left side, yet the constants on the right already refer to plain Build. So Build probably resolves through an import, and the long prefix is just redundant noise. I'll shorten the left side to Build.VERSION.SDK_INT so each comparison names the class the same way.

I must keep the operators exactly as they are: >= for M and > for KITKAT. Only the qualifier changes, and the comments about API 23 and layout backgrounds stay. I should still confirm that nothing else in the file defines or imports a different Build that would shadow android.os.Build. No new test is needed beyond the existing ones still passing, since behaviour is identical.